The crash screen is hard to read and maintain because it relies on helpers with unclear short names for things the support and Kotlin libraries already provide. This covers the activity base class, installing the toolbar as the action bar, writing the crash log file, closing streams after an error, launching the start task and the adapter's empty starting list. I want it expressed through the standard, recognisable APIs with the same visible behaviour, so that someone reading the crash flow can tell what each step does. The crash reporter that writes crash files has the same problem.

Today CrashActivity extends a base class named i9, and most of its work goes through helpers with unclear names. In onCreate it installs the toolbar by hand. It casts w() to la, checks that the delegate's host is an Activity, and reads the current action bar. If that bar is a gi4, a window-decor bar, it passes a message to gr.h and returns. Otherwise it calls h() on the old bar, builds a v04 around the toolbar with a title taken from the host Activity, wires it into the delegate and calls b(). After that it reads y() and calls m(false) on it. The log writer uses f01.a, the stream cleanup uses kq4.l, the start task is launched with bp4.O(mi3.B(this), null, task, 3), and LogAdapter.lines starts as sq0.a.

From the messages and call shapes, these map to familiar library calls. The gr.h message is the one the support library gives when a theme already supplies an action bar. The sequence of dropping the old bar and building a toolbar-backed one is what setSupportActionBar does. m(false) on the action bar disables home-as-up. The bp4.O call passes null and a mask of 3, which by the default-argument convention leaves both the context and the start mode at their defaults. That makes it a plain launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. kq4.l is probably CloseableKt.closeFinally, f01.a is probably FilesKt.writeText, and sq0.a is probably EmptyList.INSTANCE.

So I make the class extend AppCompatActivity and replace the hand-rolled toolbar block with setSupportActionBar(toolbar). Then I call getSupportActionBar() and setDisplayHomeAsUpEnabled(false) when it is not null. I could keep the manual block and only rename its pieces. But that would still reach into delegate fields such as j, n, m and p, which only matter to the support library itself, and the one-line call says what is meant.

The edge cases sit in that toolbar block. In the current code, a window-decor action bar makes onCreate return before the layout manager, the adapter and the start task are set up, leaving an empty screen. With setSupportActionBar that case probably throws instead. It only arises from a theme that both requests the support action bar and uses a toolbar, so I should check this activity's theme and not carry the early return forward. The current block also skips installation when the host is not an Activity, which cannot happen for an activity's own delegate. For the file writes I pass Charsets.UTF_8 explicitly. That is probably what f01.a used by default, but I should confirm that already written logs keep their encoding. Behaviour after an error stays the same: closeFinally runs before the throwable is rethrown, and IOException is still the only exception caught around the write.

CrashReporter uses the same two helpers, for writing the crash text file and closing the screenshot stream, so it moves to FilesKt.writeText with UTF-8 and CloseableKt.closeFinally too. Other classes that still use the old short names for these same operations probably need the same treatment. CrashActivityStartTask has to fit the launch signature as a suspend block over CoroutineScope, which is worth checking.

A test should start the activity and assert that the toolbar is the support action bar, that home-as-up is off and that the recycler has a LinearLayoutManager and the adapter. The adapter should report zero items before the task fills in lines. It should also pin down that the saved log file gets the timestamped crash_log.txt name, that its contents read back identically as UTF-8 including non-ASCII text, and that the returned Uri uses the package's fileprovider authority.